The notify task test is wordier than it needs to be. Its recording binder and its notification setup span more lines than the checks justify. I want it tightened so it reads quickly, while still checking that the request is parcelled one-way with the right code, package and other fields.

Right now `RecordingBinder` declares `code`, `flags`, `packageName`, `id` and `tag` one per line. `sendParcelsTheRequestOneWay` builds its notification across two lines under the generic name `notification`, with the channel id "blocks". The test only needs a notification to pass through `NotifyTask.send` via `NotificationServiceProxy`. As far as I can tell, the channel id does not appear in any assertion. So I can shorten it to "c", put the builder on one line, and rename the local to `shown` so it reads apart from the binder's recorded `notification` field. Grouping the int fields and the String fields into two declarations keeps the same names and types. That means `onTransact` and the assertions should compile unchanged, though I'll confirm nothing else in the class relies on the field order.

The assertions must stay exactly as they are. That includes code 1, `IBinder.FLAG_ONEWAY`, "com.example.app", and the checks on id 7 and tag "block". Other tests in the suite are being trimmed in the same spirit, so I'll keep this one consistent with them.